Restoring saved form answers fails for photo and scanner fields. Their saved entries carry the field id only inside form_object, never at the top level, so the restore skips them and those fields come back empty. Every answered field should come back.

Right now updateViews walks the saved JSON array. It skips any entry whose top-level "id" or "value" is null, and otherwise matches the top-level "id" against each MyView's getId(). Every answered field carries its id in form_object, but photo and scanner fields carry it only there. So their entries fail the isNull("id") check and are never restored. The one place every answered entry agrees on is form_object. So I'll key the skip test and the match on form_object's "id" instead of keeping a top-level lookup with a fallback.

Unanswered fields are saved without form_object, so the isNull("form_object") guard still skips them and they stay empty. Entries with a null "value" are still skipped. The doc comment should say where the id now lives. A test should save a form that includes a photo and a scanner field. It should then reload the form and check that those fields and ordinary fields get their values back, while unanswered ones stay empty.